When track info finishes loading, the listener opens the info dialog by calling three static helpers on the Audio273180 activity, whose names do not say which state they touch. I want the listener to reset the activity's track-info state directly and visibly, matching the other track-info listeners.

Today onTrackInfo removes dialog 3 and then calls Audio273180.resetTrackInfo, fills the title, artist, album, year, shoutcast and description fields, calls updateTrackInfoDisplay, sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. A reader cannot tell from here what those three calls change. The sibling runnables and listeners are moving to plain assignments, and I probably need the same mapping here: clear trackInfoTask in place of the reset, zero trackInfoScrollY in place of the display update, and clear pendingItem in place of the dialog preparation. I am inferring that each helper only does that, so I have to check their bodies before relying on it.

I keep the order: pendingItem is cleared after the fields are filled, unlike ShowTrackInfoRunnable, so the existing comment still holds. A null trackInfo must still open the dialog with blank artist, album and year. Those fields must be reachable from this class. Once no callers remain, the static helpers can probably go. A test should check that for both null and non-null results, the task and pending item end up null, scroll is 0, showingTrackInfo is true and dialog 2 is shown.